Signing in with WeChat on the login screen never reaches phone binding. WeChat hands its sign-in answer, a one-time code, back to the app, but nothing receives it and turns it into the account's profile (openid, nickname, avatar). The login screen therefore never learns who signed in. The account test for this flow hides the gap by posting a ready-made profile straight onto the event bus.

The app should take WeChat's real answer, look up the profile from WeChat's sign-in service, and carry on to binding the phone. The test should prove this starting from the code WeChat returns.

Today `weChatAccountIsBoundToThePhone` builds a `DetailData` from a Gson string holding openid "wx-5" and nickname "山水客". It posts that inside a `DetailEvent` on `EventBus` and then waits for the login activity to start the binding screen. That only proves `LoginFragment` reacts to a profile event. The step that turns WeChat's answer into that event is missing, because the app has no activity for WeChat to deliver a `SendAuth.Resp` to. I am adding one in the `wxapi` package, where WeChat's SDK expects it. It exchanges the code for a token via `oauth2/access_token`, fetches `userinfo`, and posts the same `DetailEvent` that `LoginFragment` already listens for, so the login screen itself does not need to change.

The test should go through the real entry point rather than keep posting the event. It builds a `SendAuth.Resp` with code "wx-code" and calls `onResp` on a Robolectric-built `WXEntryActivity`. The fake server gets a `wechat_accounts` fixture that maps "wx-code" to openid "wx-5", nickname "山水客" and an empty headimgurl. The wait on `peekNextStartedActivity` and the binding assertions stay as they are, so the test now pins the whole path from code to token to profile to binding.

The service address comes from the `wechat.api.url` system property and defaults to WeChat's own. That `ServerRule` sets the property and serves both endpoints from `wechat_accounts` is probably handled alongside this, but it still needs a look. The other ways sign-in can end deserve care: a non-OK errCode, a response that is not a `SendAuth.Resp`, an `errcode` in the service's answer, or a failed call. In each case the entry activity should finish without posting, showing a toast for service or network failures. Once the test stops posting the event itself, its `Gson`, `EventBus`, `DetailEvent` and `DetailData` imports go away.